The change-password screen crashes when the server sends a non-2xx reply or an unparseable body, because it reads the status of a null response. Such replies should be handled like any other failed request, not crash the app. The new password should also be trimmed, as the old one already is.

In the change-password callback's onResponse, I hide changePassProgress and call getStatus() on response.body() without checking it first. Retrofit hands back a null body when the HTTP status is outside 2xx or conversion yields nothing, so the comparison with "200" throws a NullPointerException. Other screens have the same pattern, so I want one consistent fix. I could add a separate error toast at each site, but sending a null body through the callback's own onFailure with a retrofit2 HttpException built from the response reuses whatever failure handling that screen already has. I return right after so nothing below runs.

While here, I pass newPassword_eT trimmed, like oldPassword_eT. That way stray spaces from the keyboard don't silently become part of the stored password. A test should mock a 500 response and check that onFailure's handling runs and there is no crash. It should also check that a password typed with surrounding spaces reaches changePasswordAPI trimmed.